The TCP receiver that handles packets from the HUD device compares command IDs against bare numbers such as 2002, 2014 and 2019. It checks the packet header against the literal bytes 0xAA and 0xBB and the version against 0x01. It also builds broadcast intents with action and extra names typed out as strings. The same values are repeated across activities and the service, so one typo or a value changed in only one place silently breaks communication. Every protocol command, header byte, broadcast action and extra key should be defined once and referred to by a meaningful name everywhere, with the behaviour left exactly as it is today.

Right now TCPMsgReceiver parses incoming frames by checking buffer[0] and buffer[1] against 0xAA and 0xBB, requires at least 11 bytes, verifies completeness, and then checks that the version byte is 0x01. Once the frame is parsed, it dispatches on the integer cmd through a chain of comparisons against raw numbers: 2002 for the handshake reply, 2014 for the wifi AP modification result, 2019 and 2017 for the RPM set and get results, 2021 and 2023 for light data, 2101, 2105 and 2103 for MCU update callbacks, and 2028 and 2029 for time sync and end of navigation. It also sends commands out as raw numbers: 2001 after a 5-second delay, and 2030 three times before recreating the AP. Most branches broadcast an Intent whose action and extras are string literals like "com.gardavel.huddisplay.ACTION_WIFI_CONNECT" and "extra_status".

The problem is duplication with no shared source. The receivers of these broadcasts, such as BgLightSettingActivity, MainActivity and SettingsActivity, type the same action and extra strings by hand. The senders in those activities use raw command numbers like 2020, 2022 and 2018. If a sender and a receiver disagree by one character, such as the already oddly spelled "extra_backgrount_light" or "extra_verson", the broadcast is simply ignored and nothing reports it. Changing the protocol is also risky, because nobody can grep for the meaning of 2023.

I plan to add four small constant holders. Cmd will hold the TCP command IDs, DataPackgeDefine will hold the frame header and version bytes, and Actions and Extras in the receiver package will hold the broadcast names. Then I'll switch every site over to them. I'm choosing static final constants over an enum, because sendMessageTCPPack takes an int and the dispatcher compares ints. An enum would force conversions at every call and would buy nothing for a wire protocol. I'm also not turning the if/else chain into a switch for now; that is a separate behavioural refactor and this pass should be purely mechanical.

The values have to match exactly what is there now. The header constants must be bytes equal to (byte) 0xAA and (byte) 0xBB, not ints, or the comparison with buffer[0] would quietly fail for values above 0x7F. The misspelled extra keys must keep their current string values even behind tidier constant names like EXTRA_BG_LIGHT, because a receiver I forget to migrate, or anything outside the app listening for these strings, would otherwise break. The action strings have two prefixes, with ACTION_CONNECT and ACTION_DISCONNECT using the ".navi." form, so each constant needs its exact literal. The odd DataConverter.getInt(data, 10) in the 2103 branch stays as it is; this pass is not the place for it.

Outside this file, every activity, service and receiver that sends these commands or registers for these actions needs the same substitution. That includes MainActivity's filter list, the SettingsActivity and BgLightSettingActivity senders, and the download-related actions. Probably the manifest declares some of these actions too, and it still needs a look to confirm the strings there match the constants.

For tests, I'd pin down the constants themselves. Each Cmd value should equal its former literal (2001 through 2105), the header bytes should compare equal to (byte) 0xAA and (byte) 0xBB, and each Actions and Extras string should equal the literal it replaces. A parsing test should also feed a well-formed frame with cmd 2002 into the receiver and check that an ACTION_WIFI_CONNECT broadcast goes out carrying the IP and version extras.